Card handling in the payment-method dialog goes through its own card-filter class, while checkout and the deals screen each call a different helper for card lists and gateway codes. This spread makes card and gateway behaviour hard to keep consistent across screens. The dialog should use the same shared payment-method helper as the other payment screens, and its card list should look the same as before.

Today SelectPaymentMethodDialog imports booking.CardListFilter and runs cardsBean.getDATA() through CardListFilter.getInstance().filter(...) in two places. One is before addPaymentOptions appends the NETS and add-card entries. The other is in the refetch path after applyPendingCard, where the comment explains that refiltering keeps those extra items at the end. Other screens use CreditCardHelper and PaymentGatewayManager for similar work. Those are moving to a single app.booking.PaymentMethodHelper, so the dialog should move with them. I am swapping the import and making both call sites use PaymentMethodHelper.getInstance().loadCreditCards(...). Checkout already makes that same call where it used to call filterCards.

I am keeping the order unchanged: filter, then setDATA, then addPaymentOptions. That way the appended entries are never filtered out. I still need to check that loadCreditCards handles a null input the way the old filter did, since checkout may pass null when parsing fails. A test should feed the dialog a card list that includes entries the filter drops. It should check that the dialog shows the same cards as before, with the NETS and add-card items last, both on first load and after a refetch.